On the main screen, the security field for the connected Wi-Fi network stays empty, and nothing after it on that screen gets filled in. The network's capabilities are never found in the scan list. Separately, the wlan0 hardware address drops leading zeros, so byte 0x0A shows as "a" rather than "0a". Both should show correctly: the connected network's capabilities, and a normal two-digit-per-byte MAC address.

The security lookup takes the connected SSID in `nam`, as WifiInfo reports it, and searches `textView3`'s scan list for the text between that SSID and the next blank line. WifiInfo wraps the SSID in double quotes, but the scan list prints `ScanResult.SSID` bare, so the quoted name never matches. `substringBetween` then returns null, and the `split` throws. As the existing comment says, that throw skips everything after it: `secwifi` and the MAC handling below. The fix is to strip the quotes from `nam` before searching, and to update the comment so it explains why. Stripping every quote is simpler than trimming only the first and last characters, and it also works if a platform returns the SSID without quotes. An SSID that itself contains a quote would lose that character too and probably still fail to match. I accept that, and the comment still covers the null case.

In the MAC helper, `Integer.toHexString(b & 255)` gives one digit for bytes below 0x10. `String.format("%02x:", ...)` pads each byte to two lower-case digits and keeps the trailing separator that the loop already trims. The doc comment describing the output needs the same correction. Anything that compares this string with `getMacAddress()` probably behaves differently now and needs a look. Tests should connect to a quoted SSID that is present in the scan list and check that `secwifi` shows its capabilities. They should also check that a MAC containing a byte like 0x0A comes out as "0a".